Pie charts ignore the settings of the view they are drawn in. Slice values and normalised totals come from one shared, global calculator and default sort and option settings, so a pie inside a particular chart view can show values or ordering that don't match that view's measure and spec. Each pie should follow its own chart's configuration.

Right now PieSeries reads everything from static state on NamedItemSet. When it lays out a slice it gets the calculator through NamedItemSet.calculator.forAttribute(resolve). When it lazily creates its labeller in updateSelection, it builds NormalisedTotals from NamedItemSet.sortOptions.sortDirection, NamedItemSet.calculator and NamedItemSet.defaultOptions(). None of that depends on the chart the series belongs to. So two pies with different measures, or a pie whose spec differs from the global defaults, end up showing the same global behaviour. The series already has a context, so I want it to take everything from there: the calculator from context.measureModel.getViewOrFirst(resolve), and for NormalisedTotals the renderer schema, the measure model and context.getSpec().

NormalisedTotals' constructor has to change to accept these, and other callers of it probably need the same update, so I'll need to check them. Things to watch for: getViewOrFirst falling back when no view is set for resolve, and the labeller still only being created when create is true. A test should pin down that two pies with different measure models produce slice values and totals from their own models, not shared ones.